The saved-videos and contents screens get their titles from a separate check after the category branches, while other categories, such as students and ranks, set their title in their own branch. This split makes it easy to miss or mismatch a title when categories change. Each category's title should be set together with its content, and what users see should stay the same.

Right now the method picks an adapter in a long chain keyed on `key`. Students and ranks call `setTitle` inside their own branch. Saved videos and docu do not. Their titles come from a later block: if `key` is not "menu" and is "videos_saved" or "docu", a ternary picks `cat_content` or `cat_videos_saved`. That block repeats the key comparisons, and the ternary mapping is easy to get wrong. I will move each `setTitle` call into its own branch, next to its adapter, and delete the later block. Only the "menu" title stays after the chain, because it is tied to the visibility toggling there.

Behaviour should not change. "videos_saved" is tested with equals before the generic `startsWith("videos")` branch, so it still gets its own title. Neither key can be "menu", so the menu path is untouched. The title is now set a little earlier, before the remaining code that follows the chain. I still need to check that nothing in that stretch sets the title again or depends on it. A test should open the saved-videos screen and expect `cat_videos_saved`, open docu and expect `cat_content`, and confirm the menu still shows `app_name`.